The application class is reached through many overlapping names for the same job. String preferences are read through getStringValue, getPreference, getStringPref or getString, and the session is ended through logout or clearLoginInfo. The web view fragment should use one consistent way to read preferences and clear the session, matching the rest of the app, so behaviour stays predictable and callers stop drifting apart.

Today the fragment picks serverUrl by reading "SERVER_DOMAIN" through app.getStringValue. If that value is blank, it falls back to ServerHostEnum.Real.domain(). When the web page ends the session, it calls logout() on the UI thread and then starts LoginActivity with NEW_TASK and CLEAR_TASK. The application class now offers one accessor set, and WebViewActivity, BaseApiService, MysettingActivity and ClubListPresenter are moving to it. So this fragment should read the domain with getPreferenceString and end the session with clearSession, the same call MysettingActivity uses. Keeping the old names as aliases would only prolong the drift.

getPreferenceString returns null for a key that was never stored. The fallback depends on TextFormatUtils.isBlank treating null as blank, which probably holds but needs a look. Whether clearSession clears everything logout used to clear also needs checking. Tests should pin the Real-domain fallback when the key is absent, and that a session-end call leaves no session and opens login.